In the horizontal subcategory chip row, the highlighted chip often does not match the current selection. Selection is judged by whole-object equality, so when the selected subcategory is a different instance carrying the same id, for example after the list is reloaded or the item is rebuilt elsewhere, no chip looks selected. There is also a separate reusable piece of item content for subcategories that already decides selection by id, but the row does not use it, so the two can drift apart. The row should mark a chip as selected whenever its id matches the selection, with one shared rendering path.

Today SubCategoryChipRow builds its LazyRow with itemsIndexed. Each item is keyed by its id, or "all" when the id is null, and each one renders a private SubCategoryChip with isSelected computed as item == selectedSubCategory. That is structural equality on SubcategoryItem, so any difference in name, colorHex or URLs, or a copy whose fields have since changed, breaks the highlight even though the id is the same. SubcategoryItemContent already compares selectedItem?.id with subcategory.id. I would rather route the row through it than fix the comparison inline and keep two copies of the chip wiring.

SubcategoryItemContent currently implements Function2<LazyItemScope, Int, Unit> and overrides invoke as @Composable. A composable override of a non-composable function type is something the Compose compiler probably won't accept, and it isn't needed anyway. I'll drop the interface and keep invoke as a plain @Composable member. The row then switches to items(subCategories.size, key = ...) so it has an index to pass, calling invoke(this, index) with the LazyItemScope. Keys stay the same, id or "all". Because the class lives elsewhere, SubCategoryChip has to go from private to internal. I'm also renaming its first parameter from item to subcategory to match the class's naming, and I need to check for any callers that pass it by name. The itemsIndexed import becomes unused and goes away. I still need to confirm nothing else treats SubcategoryItemContent as a function value.

One behaviour shift comes from comparing by id. A null selectedSubCategory now matches the chip whose id is null, which is the "All" chip. With the old equality check it matched nothing. I need to confirm this is the intended way "no selection" should look. If two items share a non-null id they would both highlight, but they would also collide on keys, which the existing comment already rules out.

Tests should cover a few cases. A selection that is a distinct instance with the same id highlights exactly that chip. Changing the selection moves the highlight. A null selection's effect on the "All" chip is pinned down. Clicks pass the tapped item to onSubCategorySelected.